The signal strength that SignalStrengthHolder reports never changes from 0. The dispatcher meant to feed it is built, but nothing ever subscribes it to the phone's signal-strength updates. Network code that reads signalStrength therefore always sees no signal. It should reflect the device's actual cellular signal once the system starts reporting it.

Right now the init block of SignalStrengthHolder creates a SignalStrengthDispatcher wrapping a SignalStrengthListener that writes into signalStrength. The dispatcher is a PhoneStateListener, but it is never handed to the system, so the callback never fires and the field stays 0 for the life of the process. The comments on the field and in init already admit this. The fix is to register that same dispatcher with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. I get the TelephonyManager from the application context via AppContextHolder2.onKickOff() and call listen with it.

I'm keeping the registration inside the object's init, so it happens lazily on first access. Nothing else has to remember to call a setup method. The value is still 0 until the first callback, and the field comment should say exactly that. Some things still need a look. PhoneStateListener may have to be created on a thread with a Looper, so I should check which thread first touches the holder, and whether onKickOff() is safe to call that early. A test should check that a strength callback on the registered dispatcher updates signalStrength.